The app does not compile because the main view model no longer matches the pieces it depends on: the session store, the sync layer, the login API and the operation model. Until the view model agrees with them again, nothing can be built or tested, including the first-login and offline flows.

Right now `AppViewModel` calls `session.isOnboardedFlow()` and `sync.isOnline()` as functions. `SessionStore` exposes `isOnboardedFlow` as a property, just like `usernameFlow` and `apiBaseFlow`, which this class already reads as properties. The sync side probably exposes `isOnline` as a property too, in the same way `syncState` is read. The login call passes `request = LoginRequest(...)`, but the API's parameter is probably named `body`. When building the operation, the view model passes `date = date`, while the operation data uses `expenseDate`, matching the column in `OperationEntity`.

I am aligning the view model with those APIs, not the reverse. The store, the entity and the tests already agree on the property and field names, so changing them would spread the fix further. The `stateIn` setup with an eager `false` default stays the same. `AppRoot` has to read `isOnboarded` and `isOnline` as properties as well. A test should pin down two things: a wrong password shows "Неверный логин или пароль" and leaves `isOnboardedFlow` false, and a successful login moves past the first-login screen.